The home screen's layout code names its image label `homeIm`. The name is a truncated abbreviation that reads poorly next to names like `bannerView` and `buttonPanel`. The label should get a clear, descriptive name so the screen-building code is easier to follow. Behaviour and layout must stay exactly the same.

In HomePage the constructor scales `homeImage` to `imageWidth` by `imageHeight`. It wraps the result in a `unnamed.Label` called `homeIm`, then adds that label and `buttonPanel` to `contentPane` under a one-row, two-column `GridLayout`. Nothing is wrong at runtime. The local name is simply an unclear abbreviation, out of step with `bannerView` and `buttonPanel` around it. The rename goes hand in hand with similar tidying elsewhere, such as the banner local in LeagueListScreen and some test Javadoc wording.

The name I want is `homeImageLabel`, because it says both what the component shows and what kind of component it is. A shorter name like `imageLabel` would also work, but it pairs less clearly with `homeImage`. The variable is local and used in exactly two places, its declaration and `contentPane.addComponent`, so both uses must change together and nothing outside the method is affected. No test should need to change. The existing home-screen tests should keep passing, since component order, scaling and layout stay the same.